In the filter dialog binding, the text input is exposed under the name `searchBtn`, while the actual Apply/search button sits under an unrelated label name. Code and tests that mean "the button" end up setting text on the input field and "clicking" it, which does nothing useful. Field names should say which widget they refer to.

Right now `SettingsRowBinding` holds an EditText called `searchBtn` and a final TextView called `footerText`. The `ItemNoteBinding` used by the to-do filter has the same pattern: `searchBtn` is the EditText and `labelText` is the trailing TextView. The click listeners read the keyword from `searchBtn.getText()`, and the tests call `form.searchBtn.setText(...)` and then `form.searchBtn.performClick()`. That click lands on the input field, not on the Apply button, so the tests do not really go through the apply path. I will rename the EditText to `inputField` in `SettingsRowBinding` and `inputText` in `ItemNoteBinding`, and give the name `searchBtn` to the trailing TextView, which is the button. The constructor parameters get renamed too, but their positions stay as they are. Callers pass arguments by order, and the type runs (three TextViews, two CheckBoxes) are unchecked, so a reorder could silently swap views.

`FilterClickListener` and `FilterActionListener` have to read from the renamed input fields. The keyword is still only stored when the text is non-empty. The tests should set text on the `R.id.input_text` view, idle the main looper, and then tap the view labelled "Apply". A fixed screen-size qualifier on those tests probably helps the tap land reliably. The tests should check that the list ends up filtered by the keyword.